When a CSV line ends with a separator, as in "a,b," followed by a newline, the reader drops the trailing empty field and returns one column too few. Rows with empty last columns come out misaligned with the header. Such a line should yield a final empty string.

The field loop in CSVReader has two branches. In the quoted-field branch, after the closing quote, the reader consumes the separator with this.next(). In the plain-field branch, it reads characters until it hits this.separator, where it calls next() and breaks, or until it hits '\n'. In both branches, if the character after the separator is '\n', the outer loop sees the newline and ends the row. Nothing is ever added for the empty field that follows the separator, so the row loses its last column.

I am keeping the fix local to those two spots rather than reworking the loop structure. In the quoted branch, when the character after the skipped separator is '\n', I add "". In the plain branch, I record in a separated flag whether the loop stopped on a separator. After adding the buffered value, I add "" when separated is true and c is '\n'.

A separator followed directly by EOF probably has the same problem and still needs a look. Tests should cover a plain trailing field, a quoted field followed by a trailing separator, and a line with no trailing separator, whose column count must stay the same.